The refund application screen recognizes photos returned from the album picker by comparing the request code with a bare magic number, 188. If the picker library's request code ever differs, the selected proof photos are silently ignored. The check should follow the library's own code.

In onActivityResult, once resultCode equals Activity.RESULT_OK, the activity checks requestCode == 188 before it reads the chosen media with PictureSelector.obtainMultipleResult. It then stores the result in selectList and passes it to proofPicAdapter. The literal 188 probably matches the library's default choose request code, but nothing in the code says so. The check is tied to the library's current default by coincidence. Compare it against PictureConfig.CHOOSE_REQUEST instead, so it follows the library and the intent is clear. That means one new import and no change in behavior, as long as the constant still equals what the launcher uses.

I still need to check where the picker is opened. If that call passes 188 explicitly rather than relying on the default, it should use the same constant, or the two sides can drift apart. A test should confirm that picked images still appear in the proof-picture list after the selection returns.